In the market view, pulling the list to its last row can load several pages at once, or skip pages. Any scroll state change while the last row is visible counts as a request for the next page. Also, if a page load fails, that tab's page counter has already moved on, so the next attempt skips the page that failed. Scrolling to the bottom should load exactly the next page, and a failed load should be retried cleanly.

Right now onScrollStateChanged checks only whether mScrollState is -1, which onScroll sets when the last row is visible. A single fling runs through several state transitions, from touch scroll to fling to idle. While the last row is visible, each of those transitions increments the current tab's counter (indexc, and probably indexh, indexs and indexb in the other branches) and fires another request. I want to also require scrollState == SCROLL_STATE_IDLE, so one gesture that ends at the bottom advances exactly one page. I prefer this to tracking an in-flight flag: the idle check is the smallest change, and it fits the existing structure. Two calls could still overlap if the user scrolls again quickly before a response arrives. That case still needs a look.

The second issue is in the onError callbacks of the four request methods. The counter has already been incremented before the request goes out, so after a failure the next scroll asks for the page after the one that failed. In each onError I roll back the matching counter (indexh, indexs, indexb, indexc) when num == 1. num == 1 appears to mark a load-more call as opposed to an initial or refresh load, but I should confirm that against the callers. A test should check that a fling ending at the last row raises the counter once, and that a failed load-more leaves the counter where it was before the scroll.